When I edit a bill and change its date, the bill details screen still holds the old day and month. Deleting the bill from there searches the wrong day and fails to remove it. After saving an edit, the details screen should point to where the bill now lives. Separately, switching category tabs while adding a bill should reliably clear the previous selection.

When a bill is saved onto a day, the activity gives the new entry a fresh id. The first path takes the largest existing id plus one. The other path, which builds a new daily bean, uses the list size plus one. Both paths set `dailyBillId` on the entry, but neither writes the new ids back to the activity's `billId` and `dailyBillId` fields. The edit-result code then returns the stale `billId` and nothing about the day or month. `BillDetailsActivity` keeps its original `dailyBillId` and `chooseMonth`, so a later delete looks in the old place. I'll update `billId` and `dailyBillId` right where they are assigned in both paths. The result intent can then carry them, along with the month, and the details screen reads them back, falling back to its current values if the extras are missing. Whether the size-plus-one id in the second path can collide still needs a look.

In the tab click handler, the guard checks `mrg_income.mCheckedId` but then looks up `chooseCheckedId`. If those two disagree, `findViewById` can probably return null, or the reset can be skipped. I'll guard on `chooseCheckedId` itself. A test should edit a bill onto another date, delete it from the details screen, and confirm it is gone.